Tapping some controls in this activity starts the same target activity twice in a single click. Under the default launch mode each start pushes its own instance, so one tap stacks two identical screens and the user has to press Back twice to get back. This happens in several handlers here and in other activities across the app. Each click should open its target exactly once, so that one Back press returns to the screen the user came from.

In this activity, one click handler starts LsacsqsgvgsnkgbrtActivity with an intent and then builds a second intent for the same class name and starts that one too. A later handler does the same thing with SoweddidbvpxutzgxgwvxyActivity through intent2 and intent3. No launch flags are set and, as far as I can tell, no single-top or single-task mode applies, so each startActivity call adds another instance. The comment above the first launch already describes the stacking, and that is the bug.

My fix is to keep one start per click and drop the repeated startActivity calls. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplicate, but the code would still send two requests, and a manifest change would affect every caller of those activities. The repeated call has no other job, so removing it is the smallest honest fix. The stacking comment goes too, since it no longer describes anything. The leftover Intent objects and the file handle nearby no longer do anything useful. For now I leave them in place so the surrounding file, database and animation work stays as it is.

The same double-launch pattern shows up in StorageActivity, HomeActivity3 and other activities, and those get the same treatment. Any comment there that mentions a "second start" also needs rewording. For a test, I would click each affected control and assert that exactly one instance of the target activity is pushed and that one Back press returns to the caller. Robolectric's next-started-activity check, followed by a check that no further activity was started, would cover this.